The user center screen can crash if the user leaves it while a network request is still running. Loading the entry list, following a user, unfollowing, and the other list actions (toast-producing actions and favoriting a skill) all report back through callbacks. When a callback arrives after the fragment is detached, it still tries to dismiss the loading indicator, show toasts and update the adapter, and that fails without a host activity. Late responses should simply be ignored once the screen is gone, so that navigating away mid-request is safe.

Every network call in UsercenterFragment hands a RequestListener to the request layer, and its onResult runs whenever the server answers. The list-loading listener calls dismissLoading and fills the adapter. The follow, unfollow and other action callbacks toggle user.setIsAttention, notify mEntryAdapter, or call SylalinToast.toastShow with a context. None of them checks whether the fragment is still attached. If the user backs out before the response comes in, getActivity() returns null and these calls probably dereference it or touch views that are being torn down. That is the crash.

The simplest fix is an early return at the top of each onResult when getActivity() is null, because that is exactly the condition the later calls depend on. I thought about cancelling the requests in onDestroyView, but I would first have to check whether the request layer even supports cancellation. Guarding in the callback is local and works whichever way the request layer behaves. isAdded() would do a similar job, but getActivity() names the reference that actually fails. The guard has to come before dismissLoading in the list listener, and before the data.toString() check in the follow listener.

Dropping the result also skips updating user state such as the attention flag. That is acceptable, since the screen reloads when it is opened again. There are six listeners to cover, including the skill-favoriting one that reads an Integer rtype. A test should detach the fragment while a request is pending, deliver both success and failure results, and confirm nothing throws and no toast or adapter update happens. It should also confirm that results delivered while the fragment is attached behave as before.